The code has bare numbers where the platform gives names. Version checks compare Build.VERSION.SDK_INT against literals such as 23, 26 and 31. SharedPreferences are opened with a literal 0 for the mode. A reader has to know from memory that 23 is Marshmallow, that 26 is Oreo, and that 0 means private storage. This makes the Android 6–7 GET_ACCOUNTS gate and the need-login preference handling harder to check and easier to get wrong later. The code should use the platform's named version codes and preference-mode constants in their place, with no change in behaviour.

In LoadContentRunnable.run, the permission gate asks for GET_ACCOUNTS only when SDK_INT is at least 23 and below 26. This matches the comment that only Android 6 and 7 hide the app's own accounts. Further down, the need-login flag is read, and after sign-in written with commit(), using getSharedPreferences(NEED_LOGIN_PREF, 0). Nothing is broken. The problem is that 23, 26 and 0 mean nothing to a reader. An off-by-one in the bounds would look just as plausible as the correct code.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O for the bounds. I'll use Context.MODE_PRIVATE for the mode, which needs the android.content.Context import. I'm keeping the same comparisons: >= M and < O. That way Android 8 and later still skip the request, and the early return after requestPermissions is untouched. I could have moved the bounds into a helper or a named local, but the constants already carry the meaning and the condition stays readable. I'll only rewrap the condition across lines. The read keeps the default of true, and the write keeps commit() rather than apply(). As far as I know, the synchronous write matters because other code reads the flag right away.

The same habit shows up elsewhere, so I'll fix those places at the same time. WelcomeFragment compares against 31, which becomes Build.VERSION_CODES.S. Checklist.save and the two need-login calls in MainActivity pass 0, which becomes Context.MODE_PRIVATE. It's probably worth a quick search for other literal SDK numbers or mode 0. There is no behaviour to test because the constants equal the old literals. The existing permission and login paths should still pass. If anything is pinned down, it is that an API 23–25 device without GET_ACCOUNTS still gets the request, and that API 26 does not.